The tech info screen builds dozens of rows, and each gets its stable identifier by calling a "get"-prefixed conversion function on a descriptive string. That reads like a Java getter rather than idiomatic Kotlin, and it is noisy across the many call sites. The match metadata sealed type also has a one-letter nested name, M, that says nothing about what it is. I want both to read naturally: the string-to-secret-id conversion should look like a property, and the nested type should have a descriptive name. Row identifiers and runtime behaviour must stay exactly as they are.

Today every Informative row in TechInfoRepositoryImpl sets its id by calling getAsSecretId() on a string: "general app version", "user info login", "network proxy mode", "af store", "other device uuid", "context_get_info", and so on. The per-key JavaScript rows build theirs from the template "js $key". Outside this file, TechInfoItem.Special computes its secretId the same way from specialId when it is constructed. The function takes no arguments and has no side effects a caller would care about. It just maps a string to a SecretId, so the call parentheses and the "get" prefix add nothing. An extension property fits Kotlin conventions better.

I plan to replace the function in com.work.app.model with an extension property, asSecretId, on String. Its getter does the same computation. I considered keeping the function and only dropping the prefix, but a no-argument pure conversion reads best as a property. Keeping the old function as a deprecated alias would leave two spellings of one thing in the codebase, and the call sites are few enough to update in one pass. The definition itself still needs a look when I change it, so that the body is moved over exactly. The mapping must stay identical, or ids that other code or stored state depend on would shift.

The property has no backing field, so its getter runs on every access, just as the function call did. The repository reads it once per row build, so nothing changes there. In TechInfoItem.Special the value is still captured at construction into secretId. The existing doc comment about copy() recomputing it from a new specialId therefore stays true. The templated "js $key" ids keep working because the receiver is still an ordinary String expression. Those per-key ids should also stay distinct as long as the keys are distinct, since the mapping itself does not change.

Besides this file's import and its call sites, the same rename has to reach TechInfoItem. After that I need to search the project for any other getAsSecretId callers, because the build will fail on any I miss. That failure is useful here, since the compiler finds the stragglers for me.

I'm bundling a second naming cleanup into the same sweep: CurrentMatchMetaData.M becomes CurrentMatchMetaData.MatchSource. The single letter tells a reader nothing, while the subtypes Base and Linked clearly describe where the match comes from. That rename touches the when branches in StakesPageViewModel and MatchViewStateCreator. It also touches MatchRepositoryImpl: the initial metaDataState value and the parameter types of loadWhenMatchTypeLine, loadWhenMatchTypeLive, loadWhenMatchTypeResults and findSuccessForMatch. Those when expressions should stay exhaustive over Base and Linked with no logic change. Any remaining references elsewhere probably exist, and the compiler will flag them too.

For tests, the key thing to pin down is that the new property returns the same SecretId the old function returned for a set of representative strings. That set should include a templated one like "js someKey". This guards against an accidental change in the mapping. A TechInfoItem.Special test should confirm that copy() with a new specialId yields the recomputed secretId. For the match side, existing repository tests that build the metadata with the Base and Linked subtypes just need the new name, and their assertions should pass unchanged.